The app's navigation graph has the reflections and prayers destinations disabled. The reflections list, a single day's reflection, the prayers list and a single prayer all have their route entries and screen imports commented out. Any attempt to navigate to those routes fails because the graph has no matching destination, so users cannot reach these sections. Please bring these four destinations back into the graph. They should use the same horizontal slide transitions and receive the same arguments as the other screens, so reflections and prayers can be browsed again.

Right now `appNavGraph` registers only some destinations. The blocks for `ScreenReflections`, `ScreenReflection`, `ScreenPrayers` and `ScreenPrayer` sit in comments, and so do the imports of `ReflectionsScreen`, `ReflectionScreen`, `PrayersScreen` and `PrayerScreen`. If anything calls `navController.navigate` with one of those route types, the NavHost has no destination for it, and that probably throws at runtime. Masses, chapters, preferences and premium are also still commented out. I'm leaving those alone here and only re-enabling reflections and prayers.

The fix is to uncomment both the imports and the four `composable<...>` blocks. The commented code already has the shape the rest of the graph uses. Each block has enter transition `enterFrom(1000)`, exit `exitTo(-1000)`, pop-enter `enterFrom(-1000)` and pop-exit `exitTo(1000)`, so these screens slide the same way as their neighbours. I could write fresh entries instead, but that would risk drifting from the existing conventions. The preserved blocks already pass exactly the arguments each screen expects.

The argument order is worth checking before I trust it. `ReflectionsScreen` and `PrayersScreen` take `(onAdAction, navController, snackbarHostState)`. `ReflectionScreen` takes the `epochDay` from `it.toRoute<ScreenReflection>()`, then `navController`, `onAdAction`, `onAskPermission` and `snackbarHostState`, in that order. `PrayerScreen` takes `it.toRoute<ScreenPrayer>().id`, then `onAdAction`, `navController` and `snackbarHostState`. The order is not the same across the four screens. I need to confirm against the current signatures in the reflections and prayers packages that nothing has changed since these lines were commented out. A renamed or reordered parameter would either fail to compile or, if two parameters share a type, silently swap callbacks. I also need to confirm that the route types still exist and are serializable, with `epochDay` on `ScreenReflection` and `id` on `ScreenPrayer`. `onAskPermission` must still be a parameter of `appNavGraph`, since `ReflectionScreen` uses it.

Edge cases are mostly about route arguments. `toRoute` decodes from the back-stack entry. If a caller builds `ScreenReflection` with an epoch day that has no content, or `ScreenPrayer` with an unknown id, the screen itself has to handle that. The graph only forwards the value. Deep links or restored back stacks that point at these routes will start resolving again, which is what we want.

Nothing else should need to change in this file. The list screens presumably navigate to the detail routes, so those paths should now work end to end. I still need to check whether any entry points on the home screen or in a drawer were hidden or guarded while these routes were disabled. If they were, they need re-enabling too, or the sections stay unreachable from the UI.

A test should build the NavHost with this graph and navigate to each of the four routes. It should assert that the matching screen composes without an exception. For the detail routes, it should pass a concrete `epochDay` and `id` and check that the screen receives those exact values, so a swapped or dropped argument would fail. A back-navigation check would confirm that popping from a detail screen returns to its list screen.